The ranking screen misbehaves after its view has been recreated. Each time the view comes back, another load-state handler runs on the list adapter. Old handlers keep firing against a view that no longer exists, which can crash or repeat work. On the first load the list also jumps to the top twice: once right away and again after a delay on the next settled load. Finally, the screen-view analytics event fires once for every ranking tab on reload, which inflates the numbers. The wanted outcome is one active handler per view, a single scroll-to-top on first load, and one screen-view event per reload.

Right now onViewCreated registers an anonymous lambda with adapter.addLoadStateListener. The destroy-view path undoes the other registrations: it removes propertyCallback from SocketVmHolder.userInfo and unregisters preferenceListener. It never removes this lambda, because nothing holds a reference to it. The adapter outlives the view, so every view recreation stacks up another listener. The stale ones call requireBinding() on a binding that is gone. I'll keep the listener in a field of type (CombinedLoadStates) -> Unit, starting as an empty lambda. I'll assign it in onViewCreated, register it after assignment, and remove it next to the other cleanup. If the view is destroyed before it was ever created, removing the default lambda should do nothing, though that is worth confirming. A field is simpler than a separate listener class and matches how propertyCallback and preferenceListener are already handled.

Inside the listener, the `when` takes the scrollToTopPending branch on the first settled load. It scrolls to position 0 and clears only that flag. reloadPending stays true, and the existing comment says so, so the next settled load launches the delayed scroll-to-top as well. On the first load that is a redundant second jump. I'll clear reloadPending in the same branch and reword the comment to match. Later reloads that set reloadPending still get the delayed scroll.

The reload path calls logScreenView() after adapter.refresh(). Several instances of this fragment, one per viewType, probably all reload together, so each one logs. I'll gate the call on viewType == ViewType.POPULAR so only one of them reports. I should check that POPULAR is always present among the tabs.

A test should recreate the view several times and check that one load-state change runs the handler exactly once. It should check that no handler touches a destroyed binding. It should check that the first settled load scrolls to the top only once. And it should check that a reload logs one screen view.